Callers set item click handlers on list adapters by assigning to the `onItemClick` property directly. This happens in AcceptOrdersSettingActivity, BlacklistActivity and AcceptOrdersGamesActivity. The adapter's click API is moving to a setter method, and every caller has to register its handler that way, with the same behaviour as before.

Today each of the three price list adapters in AcceptOrdersSettingActivity (god, fun, technology) is a lazily built OrderAcceptGamePriceListAdapter. Inside `apply` each one assigns a lambda to `onItemClick`, and that lambda forwards position and item to `showModifyPriceDialog`. BlacklistActivity and AcceptOrdersGamesActivity use the same assignment form. The adapter side is probably changing so that handlers go through `setOnItemClick` rather than a public writable property. If so, these assignments stop compiling or bypass the intended path, so every call site needs converting.

I keep the lambdas exactly as they are and only switch to the trailing-lambda call `setOnItemClick { position, item -> ... }`. That way the dialog still gets the same position and item. I'll search the project for any other adapter users that still assign `onItemClick` and convert them the same way. A test should check that tapping a row in each of the three lists opens the modify-price dialog for that row's position and item.